Tests in other packages borrow UI helpers such as inserting a shape or tapping a panel's first item from specific panel test classes like ResourcePanelShapeViewTest. That couples unrelated tests to one test class. Shared user steps should live in one common place all tests can use.

Right now ShapeMenuProviderTest calls ResourcePanelShapeViewTest.insertShape to put a shape on the page before it checks the colour chooser. MenuManagerTest does the same, and ResourcePanelCombWidgetViewTest reaches into ResourcePanelImgViewTest for tapFirstItem. These helpers are really user steps: open the shape panel from the bottom menu, tap the first shape, return the IdentifiableShapeView. Keeping them as statics on one test class means other tests depend on that class's fixture. I am collecting them in a single PanelSteps class in the panel.view package. I could keep forwarding stubs on the old test classes, but that leaves two ways to reach the same helper, so I am moving them.

In this file, only the import and the call site change. The insertShape behaviour itself is moved as it is, so the colour-chooser assertions on paint_fillColor should still hold. Every other caller of the old static methods has to be switched over as well, and the test class bodies they came from get trimmed. This test should keep passing unchanged.